The second-level button group on the book screen still takes its tooltip state and tooltip kind in the older tooltip-specific types. The screen that hosts it now models these with its shared drawer-state and action-kind types, so callers have to convert before they can show the save-for-later or custom-list onboarding tooltip. The group should accept the types the screen already uses. The same two tooltips should keep their current text, and "none" should still show no tooltip.

Today BookSecondLevelGroupButtons takes tooltipEvent as an OnDismissed and tooltipType as a TooltipType. It draws the Tooltip inside the box, before the inner row, whenever the type is not TooltipType.None. It picks the title and description with a when over SaveForLaterTooltip and ApetiteOnboardingTooltip, and any other non-None value gets empty strings. The event goes straight through to Tooltip. I want the parameters to be DrawerState and ActionKind, with the branches matched on ActionKind.None, ActionKind.SaveForLater and ActionKind.CustomList. That lets callers pass their state directly. I prefer this to adding a mapping layer at every call site or keeping both signatures, since either one would leave two vocabularies for the same concept.

I keep the else branch and the comment as they are, so behaviour for unlisted kinds stays the same: a tooltip with an empty title and description. I still need to check which other ActionKind values exist. If the enum is wider than TooltipType, more kinds could reach that empty-tooltip path. I also need to confirm that Tooltip's event parameter accepts a DrawerState, and update every caller of this composable. A test should pin three cases: SaveForLater shows the save-for-later title and information text, CustomList shows the custom-list onboarding title and body, and None renders no tooltip at all.